In the search widget's update handler, the code fetches its own AppWidgetManager even though the framework already passes one in. The widget should push its update through the manager it was handed, which keeps the handler simpler and consistent with how providers are meant to work.

Right now onUpdate receives an appWidgetManager parameter but ignores it. It calls AppWidgetManager.getInstance(context) into a local awm and uses that for the final updateAppWidget(appWidgetIds, remoteViews). The instance is probably the same per-process singleton, so behavior most likely does not change. Still, the extra lookup is redundant and makes a reader wonder why the supplied manager was passed over. I'll drop the local and call updateAppWidget on the parameter. I'd rather do that than keep awm and delete the parameter usage, because the framework hands the manager in for exactly this purpose.

Nothing else changes. One RemoteViews is still built from R.layout.search_widget and applied to every id in appWidgetIds, so all placed instances keep identical click targets. There is no other use of awm to update. A test is hardly needed. If one is added, it should check that onUpdate makes one updateAppWidget call on the supplied manager with every id passed in.